The game's rendering code carries leftover redundancies. A power-up count label wraps an already-built string in a needless conversion, and the victory-screen debug overlay sets the shape renderer's projection matrix twice in a row. Clean these up without changing any visible behaviour, as part of a wider tidy-up.

In the power-up button loop, the count label is built as "x" concatenated with the sum of powerUpGained[p] and savedPowerUp[p]. That concatenation already produces a String, so wrapping it in String.valueOf does nothing. Passing the concatenation straight to a.font.draw gives the same text. In the DEBUG_MODE branch, when victoryScreen is set, debug.setProjectionMatrix(b.getProjectionMatrix()) is called twice back to back before debug.begin. The second call gives the same result as the first, so one call is enough.

The same kind of cleanup is happening elsewhere: redundant String.valueOf in the menu shop text, unneeded int and float casts in BoxCoin and Trap, and temporaries in Player's eye logic. There is no new behaviour to test. The check is that the label still reads "x" plus the total, and that the victory debug lines still draw in the batch's projection.